The view binding classes for the dialog and layer layouts import their binding interface, child-view lookup helper and nullability annotations from packages that are not the standard AndroidX ones (view, body4Style, annotation and similar). This keeps them from building against the real AndroidX libraries, and it means they do not look like normal generated bindings. They should use the standard AndroidX view binding and annotation APIs, with unchanged behavior.

Today VlogcommonLayoutMessageDialogBinding implements view.ViewBinding. It uses body4Style.NonNull and body4Style.Nullable. Its bind method looks up each required child with ViewUtils.findChildById, breaking out of the missingId block as soon as one comes back null. Sibling bindings have the same pattern under other odd names, such as b_2, c_2.a, n0_2 and p0_2. Where those packages come from is unclear, but AndroidX has direct equivalents: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull/Nullable. Switching to them is the least invasive fix.

I keep the lookup order, the labelled-break structure and the field types exactly as they are, so the error path still names the first missing id. I could write a local wrapper that keeps the ViewUtils name, but that just keeps a nonstandard dependency around. I change the calls directly instead. No file drops an explicit cast: the others already rely on the generic return of findChildViewById, and the one with a (LinearLayout) cast keeps it, which is harmless.

The same swap has to happen in the vertical message dialog, select dialog and retry layer bindings, and in the viewer module's copy of the message dialog binding. Any remaining users of the old packages still need a look. The build must also declare the viewbinding and annotation dependencies. A test should inflate each layout and check that bind fills every field, and that removing a child id still makes bind throw.